The list view that pairs a RecyclerView with holder factories and view-holder converters no longer builds against the shared recycler-and-holder interfaces. It calls registration methods those interfaces no longer offer under the old names, and it claims a data-observer role. The view should register itself with factories and converters through the names the interfaces use now, so that every list screen built on it compiles and works again.

Right now EasyRecyclerAndHolderView declares that it implements both ItemActionListener and DataObserver. attachHolderFactory hands itself to the factory through attachRecyclerAndHolderView, and addConvertViewHolder hands itself to the converter through bindRecyclerAndHolderView. The callers are moving to attachHolderFactory and notifyDataChanged, so the interface file is probably the reference now. Its HolderFactory and ViewHolderConverter take the view through setRecyclerAndHolderView3 and setRecyclerAndHolderView2. I am not sure why the names carry those numbers, but they are what the interfaces expect, so I call them as they are. I am not adding wrapper methods under the old names. The view should speak the interfaces' language directly.

I am dropping DataObserver from the implements list. Either the view no longer fulfils that contract or the type has gone, and whether anything still casts the view to it needs a look. The rest of each method stays the same. The factory is set only when holderFactory is null, and then initView runs. Converters are still added inside the synchronized block, and the list is created lazily. A test should check that attaching a factory, and adding a converter, each hand that object the view exactly once, and that a second factory attach is ignored.